In the cue list context dialog, the local variable holding the cue read from the fragment arguments has an awkward name, `oneCue`. It should simply be called `cue` so the dialog code reads clearly and matches how the cue is referred to elsewhere.

Right now `onCreateDialog` reads the parcelable under `CUE_KEY` into a nullable `oneCue` and throws `AssertionError` when it is missing. The comment says `newInstance` always stores one. After that null check, Kotlin smart-casts `oneCue`, and the builder uses it for the title and passes it to `listener.onContextDialogSelect` along with the selected item. The "one" prefix adds nothing and reads oddly next to the argument key and the listener's parameter. Renaming the local to `cue` is purely cosmetic, and the null check and assertion stay as they are.

The smart cast still holds after the rename because the value is still a local `val`. I need to update every use inside the lambda so nothing points at the old name. No surrounding files change as part of this cleanup, since a local name cannot be referenced outside its method. No behavioural test is needed beyond confirming that the dialog still shows the cue's title and forwards the same cue on selection.